The generated binding for the deal info layout exposes `lyMall` as a plain FrameLayout. That slot actually holds an included mall sub-layout, so callers get no typed access to its child views. They have to look views up by hand or cast them, which is brittle and bypasses the point of view binding. `lyMall` should instead be exposed as the binding of the included mall layout, so code can reach its children directly and type-safely. This fits the other bindings in the project, which are being tightened to expose the real view classes and not generic types.

Today `DealInfoBinding` declares `lyMall` as a FrameLayout, takes a FrameLayout in its constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, ViewIds.lyMall)`, breaking to `missingId` if it is null. The lookup itself is fine. The problem is the type: the view under that id is the root of an included layout. The generator's convention for `<include>` with an id is to expose the nested binding, not the root view. Keeping FrameLayout throws away all the typed children of the mall layout.

I will change the field and the constructor parameter to `MallViewBinding`. In `bind`, the lookup result goes into a plain `View` local, `lyMallView`, and keeps the same null check and `break missingId` path. After that I call `MallViewBinding.bind(lyMallView)` to build the nested binding. I considered keeping the FrameLayout and adding a second field for the nested binding, but that would duplicate state and break from how included layouts are normally represented. Looking the view up as a generic `View` also avoids assuming the mall layout's root type. That leaves `MallViewBinding.bind` responsible for validating its own children, and if one of them is missing, its own error path reports the missing id.

Other code will need a look. Anything that reads `lyMall` as a FrameLayout, for example to set visibility or listeners on it, will have to go through the nested binding's root instead. Anything that calls the constructor directly will need updating too. `MallViewBinding` has to exist with a static `bind(View)`. A test should inflate the deal info layout, call `DealInfoBinding.bind`, and check that `lyMall` is non-null, that its root is the view with the `lyMall` id, and that its child fields resolve.